Several emulator test classes each read the race clock their own way. RaceTest and PauseTest each have a private helper for it, and InterruptionTest reads the RaceScene "distance" field inline. Several tests also spell out the same wait-for-loading, press-fire, wait-for-race steps by hand. Because of this duplication, any change to how the race time is read, or to how a race is entered, has to be made in many places. I want one shared way to do each, used by all the race tests, with the same behaviour they have now.

In RaceTest a private static raceTime() returns Emulator.getInt(Emulator.gameClass("RaceScene"), "distance"). Its comparisons use it in a few places: against the stage target for "won", checking a fresh race reads 0, the 60000 cutoff in the driveUntil predicate, and the "< 2000" check after a hit. PauseTest has an identical copy. InterruptionTest repeats the expression inline. The name "distance" is unclear for a field that holds milliseconds. A single documented accessor gives it a meaningful name in one place.

Driver is already the shared home for race helpers such as race(), raceInt() and driveUntil(). So I'll put raceTime() there as a static method rather than keep per-class copies or add a base test class. The loading sequence, waitForScreen(67, 20000), FIRE, then waitForScreen(7, 3000), currently lives at the end of Driver's race-starting code and is repeated in PauseTest and CareerTest. I'll pull it out into enterRace() and call it from all three places.

In CareerTest the rowIndex and levelIndex checks currently sit between the wait for screen 67 and the FIRE press. After the change they will run once the race has been entered. That needs a look, to be sure those screen fields still hold once the race scene is up. I'll also drop the stray PLACE println there. In RaceTest each call site just switches to Driver.raceTime() with the same comparisons and thresholds, so the assertions stay as they are. The existing tests themselves pin the behaviour: a new race reads 0, a paused race's time stands still, and time advances after resuming.